The login step callback is cluttered with casts on values whose types are already known. Every read of the login state's activity, auth response, unique app id and pending news message is wrapped in an explicit cast. So is every lookup of the news message through the repository's session. These casts make the login flow harder to read, and they hide type mistakes until runtime instead of reporting them at compile time. I want these reads written directly against properly typed values, with the login behaviour left exactly as it is today.

Today, the response handler in `LoginStepCallback` runs several login steps, selected by `mode`, and `run()` runs a few more. Each one pulls what it needs from a `LoginState`. It casts `state.activity` to `LoginActivity`, `state2.authResponse` to `AuthResponse` before reading `isPassMustBeChanged()`, `state3.uniqueAppId` and `state.uniqueAppId` to `String`, and `state.newsMessage` to `NewsMessage` before saving it. It also goes through `(DaoSession) NewsRepository.getInstance().manager.session` to run the `unique()` query that decides between `MessageActivity` and `MenuActivity`. Casts like these probably mean the state fields and the repository manager's `session` are declared more loosely than what they actually hold.

The real fix is at the declarations, not at the call sites. I want `LoginState` to declare `activity` as `LoginActivity`, `authResponse` as `AuthResponse`, `uniqueAppId` as `String` and `newsMessage` as `NewsMessage`. The repository manager should expose `session` as a `DaoSession`. After that, every cast in this class on those values is redundant, and I drop it. I could leave the casts in place as harmless noise, but then nothing would stop a wrong type from being stored in the state. Those declarations still need a careful look, because every writer of those fields has to assign the matching type. The compiler will report any writer that does not.

I am not touching the casts that still carry information. `obj` arrives as an untyped listener argument, so `(RequestResponse) obj` stays. `getData()` still needs `(UniqueAppIdResponse)`. The password field keeps its `(EditText)` cast on `binding.passwordInput`, because the binding's type for it is not something I am changing here. The expression that reads the stored news message still has parentheses around `NewsRepository.getInstance().manager.session`. They are harmless, and I leave them rather than widen the edit.

The same pattern appears in other places, and they should move together so the codebase is consistent. `ApiRequestFunction`, `RegisterBiometricActivity.navigateToNextScreen`, `MessageActivity` (both the `update` after marking a message read and `onActivityReady`) and `AppData`'s table clearing all cast `manager.session` or `daoSession` to `DaoSession`, and they get the same treatment. `AppData` also casts the result of `TextUtils2.fromJson(SomeClass.class, json)`. Dropping those casts requires `fromJson` to return the requested type. `RegisterBiometricActivity` and `MessageActivity` cast binding views to `TextView` or `ImageView`, and those casts go only if the binding fields carry those types. Further files probably need the same adjustments.

The edge cases are about behaviour that must not shift. The blocked-account check still parses `getError()` only when `hasError()` is true. `passMustBeChanged` is still taken from the stored auth response before the `getUniqueAppId` request. The news message is still saved only when it is non-null, and that save still happens after the data clear. `unique()` still returns null for an empty table. It also still throws if more than one message is stored, and removing a cast does not change that. If a field holds something of the wrong type, the failure simply moves from a runtime `ClassCastException` to a compile error at the assignment.

Since this is purely a typing cleanup, the main check is that the project compiles and the login flow behaves as it does now. A test should drive the steps through a successful login and confirm three things. `passMustBeChanged` reflects the auth response. The unique app id reaches both the `registerDevice` call and `AppContainer.setUniqueAppId`. A stored, unread news message routes to `MessageActivity`, while a read message or no message routes to `MenuActivity`.